At startup the USB poll loop runs on the Swing event thread and never returns, so that thread is blocked for the whole life of the program. The main window cannot appear or respond. The poll loop should run without blocking the UI, and the window should be built on startup.

Today main hands UsbPollTask to SwingUtilities.invokeLater. The run method first sets the system look and feel, then enters an endless state loop. State 0 waits for a device and opens it, and state 1 reads and writes. Because the loop never returns, the event dispatch thread is held by it forever. Nothing constructs CMainClass either. The fix is to give the poll loop a plain thread of its own and keep invokeLater only for building the window. I could wrap the loop in a SwingWorker or a timer, but it is a blocking state machine with its own timing, so a dedicated thread is simpler.

Setting the look and feel is a UI concern. It has to happen before any component exists, so I move it into main ahead of creating the window and take it out of the task. That leaves UsbPollTask free of Swing. A test can then start it on a daemon thread and capture System.out. It should check that the loop reports one device, opens it, writes three bytes, and logs zero write errors.